The program list rows sometimes misbehave. When the list is scrolled quickly, a row can show another program's content, because a slow load from an earlier bind lands on a recycled row. After rows are moved or deleted without a full rebind, the delete, edit, copy, to-top and to-bottom buttons can act on the wrong entry. The program cache is also read and written from several threads at once. Each row should always show the program it is currently bound to, and its buttons should act on the row's current position.

Today onBindViewHolder reads the ProgramInfoItem for the position and starts a new Thread. That thread calls getProgram and then posts a Runnable to the main looper, which fills in the views and installs the click listeners. getProgram does a check-then-load-then-put on mProgramAddressMap. setProgramWithFileAddress and addProgramWithFileAddress write to the same map, probably from the main thread. The listeners for delete, edit, copy, to-bottom and to-top all pass the `position` parameter captured at bind time.

I see three separate faults. First, every bind has its own worker thread, so several threads can run getProgram at once while the main thread may be putting entries. The map is probably a plain HashMap, and it is not built for that. Second, nothing links a posted Runnable to the bind that created it. If a holder is recycled and rebound before the first load finishes, the older Runnable can run after the newer one and paint the previous item's program onto the row. Third, RecyclerView does not rebind a row just because its index changed after a move or a removal, so the captured `position` goes stale. That hits these rows in particular, because their own buttons move and delete items.

For the cache I make the three map methods synchronized. A ConcurrentHashMap would protect single operations, but getProgram's contains/get/load/put sequence is a compound action, and it would still race and load the same key twice. Locking the whole method keeps it atomic. The cost is that loads from CoolleduDataManager run one at a time while the lock is held, where before each bind's load ran on its own thread, and I accept that. For stale posts I give each bind a fresh Object, store it as the itemView tag, and return early from the posted Runnable when the tag no longer matches. Comparing adapter positions would not be enough, because the same holder can be rebound to the same position with different data. I still need to check that nothing else in the project uses the itemView tag, since this claims it. For the buttons I read holder.getAdapterPosition() at click time and ignore the click when it returns RecyclerView.NO_POSITION, which happens for a removed row or while an update is pending.

The copy listener still clones the programItem captured in that bind. With the token check, only the latest bind's listeners are ever installed, so that program and the current adapter position refer to the same row. getAdapterPosition is the API this code's RecyclerView offers. Newer versions prefer getBindingAdapterPosition, but with a single adapter both give the same result.

The sibling adapters carry the same pattern: DriveContentAdapter, CoolleduProgramAdapter and AnimationAdapter1632. Each needs the synchronized cache methods and the bind token, and the position fix wherever its listeners pass a bind-time index. The comment above the bind in this file should also stop claiming that listeners capture the position.

A test should rebind one holder to item A with a slow load and then to item B with a fast one, and check that the row ends up showing B. It should call getProgram concurrently for one key and check that a single load happens. It should move an item to the top and then tap delete on another row, checking that the reported index is that row's current one. Finally, a tap on a row that has just been removed should not call menuClickListener.